On the checkout flight info form, restored passenger values for first name, last name, mobile phone and passport ID should be applied with the text helper's boolean option turned on. Right now they use its default. Whenever the model rebinds, for example after scrolling or a state update, the four fields should come back with the intended text and cursor state, so editing continues naturally.

In bind, CheckoutFlightInfoBaseModel restores infoModelValue into four TextInputLayouts through ViewUtilsKt.setTextAndMoveCursor. The phone code picker is handled separately with selectText. Each of the four text calls passes false followed by the trailing arguments 2 and null. The exact meaning of that form is unclear, but it reads as if the boolean is left at its default rather than chosen. I want the option explicitly enabled, so I call the three-argument form with true for all four fields. That also removes the odd trailing arguments. What true does inside the helper is probably cursor-related, given its name, but I still need to read setTextAndMoveCursor to confirm. I'd rather change the argument at each call than the helper's default, because other callers may rely on the current default.

The ordering comment matters. Text is restored before the model registers itself as a text watcher at the end of bind, and errors are cleared after the text is restored and before the error model is applied. I keep all of that unchanged, so enabling the option should not trigger the model's own watcher. I still need to check whether true makes the helper emit anything else. Empty or null values from infoModelValue need a look too. A test should bind a model with prefilled values and check each field's text and cursor position, then check that no watcher callback fires during restore.